The game data class still uses throwaway local names in several places, and they make the code harder to follow than it needs to be. A count of removed candidates read from a stream is called i2 in two places. The grid count and the byte offset in puzzle loading are s and x. computeSolution takes a View parameter named c and a time limit named maxmillisecondsPermitted, and its reshuffle restart cell lives in rowReason/colReason. I want these renamed to say what they hold, with the javadoc kept in step. Behaviour must not change at all. The point is that the next person reading the solver or the loader can follow it without decoding names.

This is a rename-only cleanup, so the first thing I settle is that no expression changes its meaning. In both places where the undo list for removed candidates is read back, one from a Parcel and one from an input stream in the file-load path, an int is read and then used as a loop bound to rebuild removedCandidatesList. Calling it i2 says nothing. removedCandidatesCount says exactly what the read int is. Each occurrence is a local confined to its try block, so renaming it cannot collide with anything.

In the puzzle loader, s starts as stream.available(), is divided twice by GRID_SIZE when it is non-zero, and is then handed to Random.nextInt. So it is the number of grids in the resource, and gridCount fits. x is that random index times GRID_SIZE squared, and it is passed to skip on both the puzzle and the solution streams, so it is a byte offset. I keep the existing comment about both files listing grids in the same order, because it explains why one offset serves both. I leave one thing alone on purpose: if available() returns 0, gridCount stays 0 and nextInt would throw. The code behaves the same way today, and this task is about naming, not fixing that.

In computeSolution the View parameter c is only null-checked and used for postInvalidate, so view is the obvious name. maxmillisecondsPermitted gets proper camel case, and the @param tags have to change with it, or the javadoc will name parameters that no longer exist. Since Java passes arguments by position, renaming parameters does not affect callers. rowReason and colReason are the trickier case. They are set once, at the second empty cell in row-major order, and later used to reset row and col when a reshuffle fires, with a fallback to GRID_SIZE-1 when they stay -1. "Reason" hides all of that. restartRow and restartCol describe their actual role, and I reword the comment beside them to match.

I also check for shadowing. Names like view, offset, and gridCount could clash with fields or with other locals in the same method. Nothing else in those scopes should be declared with these names, but I will let the compiler confirm it rather than assume. Renaming the loader's s and x also needs a look at whether any later code in that method reads them under the old names. The compiler would catch a stale reference, so a clean build is the real check here.

The same cleanup is happening elsewhere in the project, namely the interstitial flag spelling, a FragmentManager local, the view's pixelsToDip helper name, and the view's bounds sample string. So this class is not the only place touched, but none of those names are shared with it, and nothing here depends on them.

For testing, the behaviour must be identical, so the useful check is a round trip. I would write game data with some removed candidates to a Parcel and to the file path, read it back, and assert that the list has the same length and contents. I would also seed a blank-grid solve and confirm that computeSolution returns the same status, with and without a null view. Beyond that, a compile and a quick manual load of a puzzle at each difficulty should be enough.